After sign-in, the app never learns which rooms the user belongs to. The rooms list the login flow reads is always empty, and the post-sign-in status check never reports anything, so a single-ward guardian never has their room selected. A user the server refuses rooms to also keeps their session. The app should fetch the signed-in user's rooms from the classes server (v1/rooms) after sign-in. If there is exactly one room, it should be selected. If the server refuses, the session should end.

Today `RoomsInfoRepository` takes no dependencies. Its `_rooms` state only changes when something inside the app sets it. `getRoomsInfoFlow` just hands back `roomsFlow`, which the login flow reads before anything has filled it. `getRoomsStatusFlow` is an empty flow, and its comment says no rooms service sends a status. So `selectSingleWard` is never triggered from that check, and the "a status that comes ends the session" path is dead. What is missing is a source: I'm adding a retrofit `RoomsInfoApi` with a GET on `v1/rooms`, passing it into the constructor, and building it in the singleton component from `retrofitAlt`.

I'll put the call in one private `loadRooms`, wrapped in `CoroutineUtils.ioSafeResourceCall` so failures come back as a `Resource` and not as exceptions. On `ResourceSuccess` it writes `data.orEmpty()` into `_rooms`. On any other result it leaves the previous rooms in place, so a transient refusal doesn't wipe a list the UI already shows. `getRoomsInfoFlow` becomes a cold flow that loads first and then emits the current `roomsFlow.value`. I'm not exposing the `StateFlow` directly, because the login flow would read it before the fetch finishes. `getRoomsStatusFlow` loads too. On `ResourceError` it emits that resource, which the existing caller treats as session-ending. Otherwise it calls `selectSingleWard`, which does nothing unless there is exactly one room. Each collection hits the server, and collecting both flows loads twice; that is acceptable for a once-per-sign-in path.

Tests should run against the stub server's rooms endpoint. A guardian with one ward should end up with that room selected after sign-in. A server refusal should emit the error and end the session, leaving the earlier rooms untouched. The thread-opening test helpers probably need to sign in as a real stub user, such as the guardian Ana, instead of relying on a fixed token.